In the Weibo feed, video covers sometimes show at the wrong size. When a video item reports a zero width or height, its cover keeps whatever size and scale type the reused row last had. That is often a cropped, fixed box sized for a different video. Covers with unknown dimensions should instead show with the layout and scaling the item was inflated with. That way recycled rows never leak another video's sizing.

SimpleVideoViewBinder computes target_width and target_heigh only when both width and heigh are non-zero. It caps portrait covers at 540 high and landscape covers at 960 wide. It then installs fresh FrameLayout.LayoutParams and CENTER_CROP on holder.simpleImage. When either dimension is 0 the code does nothing, and the comment says so: "a 0 dimension leaves the previous params." Because the holder is recycled, those previous params belong to whichever video was bound there last. The unknown-size cover then inherits an unrelated box and crop. The fix is to reset explicitly in the else branch.

What to reset to should come from the inflated view, not from hardcoded values, so the layout XML stays the single source of truth. I'll capture simpleImage.getLayoutParams() and getScaleType() once in the ViewHolder constructor, before any bind mutates them. The bind path always assigns a new params object and never mutates the existing one, so the captured original stays intact for reuse. The image binder probably has the same gap and needs a look. A test should bind a sized video, then a video with a zero dimension to the same holder. It should check that the params and scale type match the inflated defaults.